When the server answers with something other than its usual JSON, such as an HTML error page on a non-2xx response, the app fails while parsing the error body and the user sees no message. It should show the generic "Error en el servidor" alert, with "Por favor, intente de nuevo más tarde.", as it already does for an empty body.

ServerAnswer handles a non-2xx response by reading the error body with Gson into the shared JSON shape. It shows the error's description, reason and suggestion, or a generic server error when Gson returns null for an empty body. The try block catches only IOException, and that is just printed. A body that isn't JSON, like a proxy or server error page, makes Gson throw JsonSyntaxException. That exception is unchecked and escapes the callback, so the user gets no feedback.

I'll add a second catch for JsonSyntaxException that calls alert.show with the same title and suggestion used for the empty-body case. I'll also update the class comment to cover it. I'm not widening the catch to a general exception, because other failures are meant to stay log-only. VerifyAdminFragment parses error bodies the same way and needs the same catch. Tests should serve an error page and check that the login dialog and the time-check result read "Error en el servidor".